The generated binding classes for several layouts, this header binding among them, use terse one-letter method names such as m(), w(), y(), H() and M(). These names hide the binding lifecycle, and the classes also have no way to answer when someone sets a layout variable on them. I want the lifecycle names to be readable and every binding to answer variable assignment consistently, so the classes are easy to follow and all behave the same.

Right now this binding overrides m(), which clears mDirtyFlags, w(), which reports whether flags are non-zero, and y(), which sets the flag to 1 and calls H(). The constructor tags the root through M(root) and then calls y(). Those are the execute, pending-check, invalidate-all, request-rebind and set-root-tag steps of a data binding. Some sibling classes already call setRootTag directly, so the short names only make the code harder to read. I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I will also fix the comments that refer to the old names, so the note on -1 still says the binding stays pending until execution clears the flags.

The renames only line up if the base classes declare these names, so that hierarchy and every other subclass probably need the same renaming, and I will check that everything compiles together. This layout has no variables, so setVariable simply returns false, the same as the other variable-less bindings. Bindings that do have variables match on an id and forward to their setter. A test should confirm that a freshly built binding reports pending work, that executeBindings clears it, that invalidateAll makes it pending again, and that setVariable returns false for any id.